On the forms screen, tapping refresh downloads the farm's forms and answers into the local database. The list does not update afterwards, so the downloaded forms only appear after the screen is closed and reopened. The list should show them as soon as the refresh finishes.

Today the refresh listener calls eval2 with the context, the farm and the token. That opens a processing dialog, fetches the forms and writes them into the database through DBHelper. When the coroutine ends, closeProcessing runs after the catch, so the dialog closes even when the fetch or a write fails. Nothing reloads the RecyclerView, though, so it keeps whatever eval produced when the screen was first built. The fix is to call eval again at the end of eval2, right after closeProcessing. That call needs the FormAdapter.Callback and the items RecyclerView, so I add both as parameters and pass the activity and its list from the click listener. Reusing eval keeps one code path that builds the adapter. Patching the existing adapter's data instead would be a second path.

One edge case: because the reload sits after the catch, it also runs when the download fails. In that case it just shows what is already stored. It uses farm.id!!, which eval2 probably already relies on. The token!! crash with no stored token is unchanged. A test should tap refresh, wait until the adapter instance changes, and then open a downloaded form straight from the refreshed list.